The recharge screen (GifListActivity) wires its pull-to-refresh through unclear calls and types. These include OooOoO0, OooOoo0, the hy1 listener with an OooO00o callback, and RefreshLayout and Subscribe pulled from the unnamed package. The refresh library and EventBus already have proper public APIs. The screen should use them so the code reads and maintains like the related diamond and wallet screens: load-more stays off, and pulling down re-requests the balance.

Right now the screen gets the diamond package list once through presenter.getDiamondList(). It then calls refreshLayout.OooOoO0(false) and registers an hy1 listener through OooOoo0. That listener's OooO00o(RefreshLayout) calls presenter.getBalance with the token, the user id and SignUtils.sign of the id. Judging by how it is used, OooOoO0(false) is probably setEnableLoadMore(false) and OooOoo0 is probably setOnRefreshListener. refreshLayout is already a SmartRefreshLayout, so I can call its real methods directly and implement OnRefreshListener.onRefresh(RefreshLayout) from the scwang listener and api packages. Keeping the local hy1 indirection would leave the code depending on names nobody can read. The sibling screens (DiamondBanneceActivity, MoneyPackageActivity) are moving to OnRefreshLoadMoreListener in the same way. This screen only needs a refresh listener because load-more is disabled.

Subscribe should come from org.greenrobot.eventbus, next to the EventBus and ThreadMode imports that are already there. That way any @Subscribe handler here is one EventBus actually recognises. The unnamed RefreshLayout, Subscribe and hy1 imports go away. The body of the refresh callback stays the same, including where the balance request comes from. I still need to check that nothing else in this class uses the old names. A manual check should confirm that a pull-down triggers getBalance once, that no load-more footer appears, and that the package list still loads only once.